The view-binding classes don't compile. Their imports point at packages that don't exist: `annotation.NonNull`, `annotation.Nullable2`, and `binding.ViewBinding` / `binding.ViewBindings` (some files use `viewbinding.` instead). Every binding, including ActivityVisualVideoDetailBinding, needs to resolve against the real AndroidX annotation and view-binding libraries so the module builds again.

ActivityVisualVideoDetailBinding imports NonNull and Nullable2 from a bare `annotation` package. It imports ViewBinding and ViewBindings from a bare `binding` package. The `inflate` method marks its parent parameter with `@Nullable2`. None of these names match what the AndroidX libraries provide: the annotations live in `androidx.annotation`, there is no `Nullable2` (it is `Nullable`), and the interface and helper live in `androidx.viewbinding`. The other binding classes have the same problem, except that their view-binding imports use a `viewbinding.` prefix rather than `binding.`. So this is a repo-wide fix, not a change to one file.

I considered adding local classes called `annotation.Nullable2` and so on to make the existing names resolve. I'm not doing that. It would fork the interface that other code expects from ViewBinding, and the lint tools would not recognise the annotations. The fix is to use the real packages and rename `@Nullable2` to `@Nullable` wherever it appears.

Any other binding classes that haven't been touched yet still need the same check. The behaviour doesn't change: `inflate` still inflates detached and then adds the root by hand when `attachToParent` is true. A compile of the module is the real test. A small check that inflate with a parent and `attachToParent` true attaches the root would also help.